The query builder has no test showing that a whole SQL statement loaded with setSQL is taken apart correctly and can be written back. A statement with two tables, an inner join with an ON condition and a UNION ALL branch should give two union parts. The first part should hold both tables, one link and two selected criteria rows, and getSQL should return the same statement, aliases included. Without this check, a fault between the parser, the diagram, the criteria list and SQL output goes unnoticed.

The existing test in QueryBuilderTest builds a query through the diagram and checks the SQL that comes out. Nothing yet goes the other way: text in through setSQL, then structure, then text out. I want one test that covers that full loop on a statement with a little of everything: aliases, INNER JOIN ... ON, and UNION ALL into a second simple select.

I set SQL2003SyntaxProvider on the builder instead of relying on the default provider. That way the result depends on a scanner I picked on purpose. The reason given in the comment, about its keyword table not being hidden, is unclear to me, and I would not rely on it more than that. I also turn off sleep mode, probably so the builder handles the SQL at once and does not wait. The work runs inside SwingUtilities.invokeAndWait, like the existing test. The output string is stored in an array and checked after the EDT call returns. The structure checks stay inside, where the objects are live: getQuery().getCount() is 2, and firstSelect() has two from-clause entries, one link and two selected criteria rows.

For the text going back out, I match against a regex in the same style as the existing test. \W* between qualifier and column allows any name separator. (\w+ )*JOIN allows INNER or any other join wording. \W+ before the condition allows only non-word characters there, so ON must come out blank. The parts that matter stay fixed: the aliases o and c, the equality, and the whole UNION ALL SELECT a FROM t tail.